On the conversation screen, the advert header above the messages does nothing when tapped. Users expect tapping it to open the advert the conversation is about, so they can check the listing without searching for it again. Tapping the header should open that advert's detail screen.

Today ConversationActivity hides adLayout with View.GONE until conversation data arrives, and only sendLayout gets a click listener (SendMessageClickListener). Nothing is wired to the ad header, so taps on it are ignored. I'll follow the existing pattern and give adLayout a dedicated listener class in the listener package, built with the activity the same way SendMessageClickListener is. That keeps the activity thin and doesn't add an anonymous lambda next to the existing classes. The listener probably needs the loaded conversation's adData.id. Because the header stays hidden until data is shown, a click before the conversation loads shouldn't happen, but the listener should still tolerate a null conversation.

The listener should start RealEstateAdActivity and pass the advert id as a string extra under "advert". The navigation code for that probably lives in Navigator, which I still need to check. In FromStartTest, after the conversation loads, the test should call performClick on adLayout. It should then assert that the next started activity is RealEstateAdActivity and that its "advert" extra equals conversation.conversation.adData.id.